The model classes, ChallengeData among them, carry many public setters and a few getters that nothing calls. They clutter the API, trigger unused-member warnings, and make it look as if these objects are built or changed by hand. Remove them while keeping every accessor that is actually used.

ChallengeData is a plain data holder. Its fields are filled from outside, probably by JSON deserialization, and then only read. It exposes setters for participants, maxParticipants, restCount, userCount, startDate and dateUntil. As far as I can tell, these are never called. The same pattern runs through BannerItem, ProductInfo, PollItem, UpdateInfo, CheckoutItem, Comment, PageItem, ApiResponse and Product. I'm deleting only the dead members, not turning the classes into immutable types with constructors. That keeps the serializer's field-based population and the used getters untouched.

The risk is hidden callers. Reflection, data binding layouts, or a serializer configured to use setters would break silently. Before removing each setter I still need to grep the layouts and the Gson or other configuration. In Product some setters such as setType and setFileSize stay, so I check usage per member. A build plus a deserialization test that parses a sample challenge payload and asserts getParticipants, getRestCount and getDateUntil should pin down that the fields are still populated.